The channels test still carries leftover debugging: view dumps, printouts and a forced measure and layout of the window's decor view around the fullscreen taps, plus an extra touch before tapping "Ampliar". That noise should go, with the same assertions still passing. The test also only counts the recents after a restart and never checks their order. Recents should come back newest first, with the channel that starts playing at the front, and the test should confirm this so a regression in recents order after a restart is caught.

Right now the fullscreen part of the test calls app.dump() before and after the first tap on the video and prints "FS". After the tap on the left strip it prints the visible texts, the decor view's isLayoutRequested and its parent. It then measures and lays out the decor view with EXACTLY specs at its current size, runs 1000 ms and prints again. That was scaffolding for working out why the panel did not appear. It should not shape how the test passes, so I will reduce each step to a plain touch followed by run(800) and keep the has("CATEGORÍAS") assertions as they are. Before "Ampliar" there is also an app.touch(0.8f, 0.1f). Tapping "Pantalla completa" already brings the panel back, which the preceding assertTrue checks, so tapping "Ampliar" directly should be enough. I will keep the resize-mode assertions to confirm that.

After the restart the test waits for "Noche Adultos", then checks that Favoritos shows 1 and Recientes shows 2, and nothing more. I will wait for "Adultos XXX" instead. I use it later as the anchor from which the channel texts are read, so it probably marks the point where the list begins. I still need to confirm that the screen actually shows it.

The order I want is newest first. The channel that starts playing on restart has just been re-added to recents, so it is the newest, and the other one follows. Which channel autoplays is not something I want to hard-code. So I wait until StandIn.requests contains a line matching GET /live/demo/demo1234/<digits>.m3u8, take the first match, and reverse the expected ["Deportes HD", "Canal Noticias 24"] when it contains "/101.". "Recientes" appears more than once on screen, so I tap the last occurrence by index. Then I compare the texts after "Adultos XXX", filtered to those two names, against the expected order.

The edge cases are the wait for the playlist request, so that I don't read before playback has started, and the duplicated label. The rule that a replayed channel moves to the front and the list keeps the ten newest belongs to a separate preferences-level test. This test only pins that the order holds through a restart.